When the paired phone serves several stations, there is no way to start linking a further station from the station's terminal settings. A terminal already reports the state of its link scanner, but the station ignores that report, and the station has nothing it can send to open the scanner. The station operator should be able to open and close the phone's scanner for a further station's pairing code from the station. The station should then show what the phone answers: scanner open, linking failed (with the reason), linking done, or cancelled on the phone.

The relay socket already knows a terminal-to-station frame, terminal_link_scan_state. The class comment lists it, but the message dispatcher has no branch for it, so anything the phone reports is dropped. In the other direction, the station-to-terminal list has no frame that asks the phone to open its scanner. The station can send terminal_multi to turn multi-station mode on. After that, the operator still has to walk to the phone to scan the further station's code. I want the station to drive this remotely and to see the result.

On the station side I will add a send method, sendLinkScan(open), that emits terminal_link_scan with an "open" flag. The socket will hold observable state: linkScanState (open, failed, done, cancelled) and linkScanMessage for a failure's reason. The incoming terminal_link_scan_state branch fills both. I keep this as Compose mutableStateOf with private setters, like pairingToken and the other peer fields, so the settings view recomposes without extra plumbing. The alternative would be a callback such as onCapturePhoto. That fits one-shot events, but here the view needs the last answer held, so state is the better fit.

Edge cases. The phone answers only an open, so when the station closes the scanner it clears linkScanState itself. Otherwise the view would keep showing "open" and the button would keep offering to close. The reset path that clears pairingToken and linkedStations also has to clear linkScanState, so a stale answer doesn't survive a reconnect. I leave linkScanMessage alone there. The view reads it only under "failed", which itself comes with a fresh message. I also update the class doc to list the new station-to-terminal frame.

The settings view needs a toggle button shown only when multi-terminal mode is on and a peer is connected, plus a footnote that maps each state to text. The phone side needs a look: it must answer the new frame by opening or closing its scanner and then report back. A test should pin down the round trip. The station sends an open, the phone reports open, and the station shows the open text. A failure should show the phone's message, or the fallback text when the message is empty. A close from the station should clear the state.